The favourite-colour row in the colour palette is drawn by its own hand-built layout: scrolling circles with a check mark on the current colour, tap to pick, long press to edit in the colour picker, and a trailing "+" to add one. The project has another favourite-colour list, so the same feature exists twice and the two copies can drift in look and behaviour. I want the palette's swatch row to use that shared list, keeping the same behaviour for tap, long press and add, without changing how callers use `ColorSwatches`.

Right now `ColorSwatches` builds its own horizontally scrolling `Row` with 4.dp spacing. Each colour is a 28.dp `Box` with a `CircleShape` background. Its `combinedClickable` calls `onEdit(index)` on long press and `onSelect(c)` on tap, and it shows a "✓" in the inverted colour when `c == currentColor`. A `TextButton` with "+" calls `onAdd`. Because of `combinedClickable`, the function needs the `ExperimentalFoundationApi` opt-in. All of this repeats what `FavoriteColorList` already does, so the palette and the other place can show favourites differently.

I'll keep the `ColorSwatches` signature and turn it into a one-line expression body that forwards to `FavoriteColorList(colors, currentColor, onSelect, onEdit, onAdd, Modifier)`. I could instead point every caller at `FavoriteColorList` directly. The thin wrapper is cheaper, though, and keeps the call sites in this file stable. I need to watch the argument order, because the shared list takes `colors` before `currentColor`. Once the body goes, so does the opt-in, along with the imports only it used: `background`, `combinedClickable`, `horizontalScroll`, `Arrangement`, `Box`, `rememberScrollState`, `CircleShape` and `Alignment`. `Row`, `size`, `Text` and `TextButton` are still used elsewhere in the file, so they stay.

Several things still need a look before I rely on the swap. `FavoriteColorList` should pass the index, not the colour, to `onEdit`, since the picker edits by position. It should mark the current colour and keep working when the list is empty or longer than the screen, which the old row handled by scrolling. The palette's tests should check three things: a tap selects that colour, a long press opens the editor for the right index, and "+" still adds a colour. In the compose test class, the repeated "新建 then 保存" steps are also being folded into one shared `saveAsNew` helper.